The collapse-header variant preview no longer compiles. The header's expanded content slot now takes a ColumnScope receiver rather than a LazyItemScope one, but the preview still builds its lorem body slots against the old scope. It also uses a body text composable that should not be the dependency here. The preview should build again and keep rendering each header variant with placeholder body text under the expanded header, so designers can still check the variants.

The preview declares two lorem slot lambdas, loremTextSlot and loremTextScopeSlot. Both are typed as @Composable LazyItemScope.() -> Unit, and both render EntainDefaultBodyText with the preview_body string. The comment says the receiver has to match the type of expandedContent. So if the header's expandedContent parameter now expects a ColumnScope receiver, these lambdas no longer type-check where they are passed in. The fix is to retype both as @Composable ColumnScope.() -> Unit and swap the LazyItemScope import for ColumnScope. I also update the comment so it names the right scope.

For the body text I would rather not keep EntainDefaultBodyText. I'll use material3 Text with the same string resource. That drops the dependency, still shows the lorem text, and other new components around here already render labels with plain Text. I could have wrapped the lambdas in an adapter instead of retyping them, but that only hides the mismatch. The slot type should just match the header API. Other previews or callers that pass LazyItemScope lambdas into expandedContent probably need the same retyping, and that still needs a look. There is no logic to test here. The check is that the preview file compiles and every variant from EntainListHeaderVariantProvider still renders with its expanded text.